This pull-to-refresh, load-more list view is hard to read and awkward to use. Its secondary scroll callback carries an odd numbered name, onScroll2, instead of the plain onScroll that callers expect. Several locals and parameters have misleading or meaningless names; for example, a String parameter is called textId. There are also magic numbers, redundant casts and needless temporaries. I want the class tidied so names say what they hold, with listeners implemented under the natural onScroll name. Runtime behaviour must stay exactly as it is, because many screens depend on this list.

Right now the class exposes OnOtherScrollListener with a single method, onScroll2. Our own scroll handler forwards firstVisibleItem, visibleItemCount and totalItemCount to it after updating firstVisibleItem and lastVisibleItem. The numeric suffix means nothing. The sibling view holder used by the adapters has the same habit (setText2, setOnClickListener2 and so on), and those are being renamed alongside. So I'm renaming the interface method to onScroll and updating the single call site in our scroll override. This is the one change here that reaches outside the file. Every implementer of OnOtherScrollListener elsewhere in the project has to be renamed too, and I still need to search for them. If some class implements both this interface and the framework's scroll listener, it probably ends up with one onScroll body serving both, because the signatures match. That is worth checking at each implementer rather than assuming it's harmless.

The rest is local and should not alter behaviour. The API-level guard that turns off fading edges compares SDK_INT against a bare 10. I'm writing it as Build.VERSION_CODES.GINGERBREAD_MR1, which is that same level, so the `<=` condition covers exactly the same devices. In isFooterDividersEnabled, the local fast_enabled becomes enabled. The KitKat branch and the reflective fallback both still assign it, and it still defaults to false when no field is found. In onInterceptTouchEvent I'm returning super.onInterceptTouchEvent(ev) directly instead of storing it in a local first.

The touch handling reads the first header's screen position into arrays called ints and ints1. I'm naming them downHeadLocation and moveHeadLocation so the down and move branches say what they measure. Each branch still checks index 1 (the y coordinate) against zero, along with firstVisibleItem == 0 and touchDown. In getScrollOffset, firstChildren becomes firstChild and the intermediate firstChildrenTop goes away. top still subtracts the child's getTop(), the height is still cached under getFirstVisiblePosition(), and the summing loop is untouched.

Several footer-updating methods cast the result of findViewById(R.id.foot_progressBar) to ProgressBar only to call setVisibility, which View already has. Dropping the cast avoids a needless type assumption. If ProgressBar has no other use in the file afterwards, its import becomes dead and should go; I need to look. The TextView casts stay, because setText needs them.

showLoadError and showLoadErrorWithColor take a String named textId. It reads like a resource id, and one overload nearby genuinely takes a resId, so it's easy to confuse them. I'm renaming it to text, and setEmptyText's tv to text as well. Parameter names don't affect callers in Java, so only these method bodies change.

There is little logic to test, since nothing should behave differently. The useful checks are these. The project compiles with every OnOtherScrollListener implementer and every CommonViewHolder caller renamed. A registered other-scroll listener receives the same four arguments our onScroll was given. The footer progress bar still goes GONE on the error and no-more paths and VISIBLE while loading. A quick manual pass over pull-to-refresh, starting a drag both at the top and mid-list, would confirm the touch paths are unchanged.